The replay screen, and the other pop-up scenes, still call scene-framework methods under names and meanings the framework no longer uses. Key input, the countdown during a purchase, and closing the scene should all go through the framework's current API. While a purchase is in progress the countdown should stay still, and it should run again if the purchase fails or is cancelled.

Right now the replay screen turns itself on with `setUpdating(true)`. When the enter button is pressed it calls `countdown.setActive(true)` before starting the purchase, and `PaymentCallback` calls `setActive(false)` on failure or cancel. `finish()` and the success path both close the scene with `getSceneManager().replace(this, true)`. The framework now describes these operations differently. Receiving key input is `setKeyAttached`. Holding an actor still is `setPaused`, which reads more plainly than "active" for a countdown that has to freeze while the purchase runs. Taking a scene off the stack is `removeScene`, not `replace`.

I'm doing a straight rename and keeping the existing behaviour. I'll update the comments in `onEvent` and around the countdown sound so they talk about pausing and running instead of activation. The sound still plays when the sprite is built during map loading. The same renames apply to `PaymentCallback` and to the sibling scenes: pause, activation, gift, reward, gold market, moto market, guide and menu. Those scenes also pick up `setAlpha`, `runAfter`, `scaleTo` and `setPivot`. A test should check four things: enter pauses the countdown, failure and cancel unpause it, `finish()` removes the scene before `host.gameOver()`, and the screen still receives key events.